In AskQuestionHelper, the two private question-confirmation handlers call their MaterialDialog parameter `di`. The name is cryptic and does not match the `dialog` name used in the callback type they forward to. Rename it so the code reads clearly, with no change in behaviour.

Right now `onQuestionConfirmed` and `onAnonymousQuestionConfirmed` each take a `MaterialDialog` named `di` and pass it as the first argument to `questionAction`. That callback's type already names its parameter `dialog: DialogInterface`. The anonymous handler also reads `inputEditText` off that same parameter to get the typed text. The two-letter name tells the reader nothing, and it differs from the name in the callback's own signature. I'll rename it to `dialog` in both functions and update every use inside them: the `questionAction` calls and the `inputEditText` lookup. The null-safe chain ending in `orEmpty()` and the existing comment stay as they are.

These are private functions, so only their own bodies need changing. Callers probably pass the arguments by position, which makes the rename invisible to them, but I'll check that no call site uses a named `di =` argument. Nothing behaves differently, so no new test is needed. Existing tests for both the normal and the anonymous question paths should keep passing unchanged.